Calling userSocialLoginDeleteUserSocialLogin on AuthenticationApi fails before any request is sent, because Retrofit rejects a DELETE endpoint that carries a request body. Callers need to delete a user's social login by sending the SocialAccountInformation body with a DELETE to the social endpoint.

Right now the method is annotated with @DELETE on "v2.1/accounts/{accountId}/users/{userId}/social" and also takes a @Body SocialAccountInformation parameter. Retrofit's plain @DELETE annotation does not permit a body, so it throws while building the method's service metadata. The endpoint can never be called, even though the API documents the body as optional and the server expects the social account details in it.

The fix is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true. This keeps the verb and URL exactly as they are and allows the body to be serialized. I could drop the body instead, but the server then could not tell which social account to remove. I also need the retrofit2.http.HTTP import. The @DELETE import probably stays, because other methods in the interface may still use it; that is worth checking. A test should confirm that creating the service and calling this method sends a DELETE request with a JSON body to the expanded path. Other body-carrying DELETE methods in the interface probably need the same treatment and still need a look.